The main fragment is hard to read because the types it depends on carry names that say nothing about what they do there. The link opener is typed as a calendar settings class, analytics as an account service, the localizer as a vocabulary, and the fragment's view binding as a drawer holder. Anyone reading the back-press handling, the startup wiring or the sponsor logo code has to translate these names in their head. The fragment should read in terms of the roles these objects play, with no change at all in behaviour, injection or navigation.

Right now MainFragment extends BaseBindingFragment<MainDrawerHolder> and injects three fields whose declared types do not match their names: linkOpener is a CalendarSettings, analytics2 is an AccountService, and localizer is a Vocabulary. The startup path attaches StartupFlow to a component found by FlowViewModel::class.java. The hamburger sponsor placement comes from SponsorEntity.SponsorTargetPage.HAMBURGER_MENU. The code works. The problem is that none of these type names tells a reader what the object is for in this fragment, and it is unclear why they are named this way.

I want the file to read by role without touching the classes themselves, so I'll alias the imports. BaseBindingFragment becomes BaseFragment, MainDrawerHolder becomes FragmentMainBinding, SponsorEntity becomes Sponsor, FlowViewModel becomes FlowHost, AccountService becomes Analytics, CalendarSettings becomes LinkOpener, and Vocabulary becomes Localizer. After that, every use in the file switches to the alias. That covers the class header, the field types, the return type of createViewBinding and the constructor call inside it, the local in the back-press handler, the return type and the safe cast in currentFlowFragment, the class literal passed to findComponent, and the sponsor placement. The KDoc on currentFlowFragment names the base class too, so it should say BaseFragment to stay consistent.

I could rename the underlying classes across the project instead, but that touches every consumer. The other fragments being edited alongside this one also show why that would fail. FlowViewModel is aliased as PlayerDrawerViewModel in the video access dialog, and BaseFragment stands for BaseRecyclerFragment in the standings table. One class plays different roles in different places, so a single global rename does not fit. Top-level typealias declarations have the same flaw and could also clash, since BaseFragment would mean two different types. Import aliases are file-local, so each file can name things for its own purpose.

Behaviour has to stay exactly the same, so I need to check each spot where a type reaches runtime. Koin's inject() resolves by the real class, and an alias is only a compile-time name, so the injected instances do not change. FlowHost::class.java is still FlowViewModel's class object, so findComponent looks up the same thing. The `as? BaseFragment<*>` cast in currentFlowFragment checks against BaseBindingFragment as before, so a first child of another type still gives null, and the back press is still swallowed when there is no flow fragment. Sponsor.SponsorTargetPage refers to the same nested enum, so the getOrNull(1) handling for logoFirst and logoSecond does not change.

One thing I'll watch for is collisions. Once a name is imported under an alias, the original name no longer resolves in this file, so every remaining reference to MainDrawerHolder, CalendarSettings and the others has to be updated or the build breaks. That is a useful check, because the compiler will point to any spot I miss. None of the new alias names should clash with other imports already in the file, such as ResourceProvider, MenuViewModel or FlowFragment.

No new logic needs tests, so the main check is that the module compiles. Beyond that, existing coverage should still show the same things. Back press closes an open drawer first and otherwise delegates to the current flow fragment. createViewBinding still builds the binding from fragment_main and reports the missing view id when a lookup fails. Startup still runs once and then marks the session initialized. The two sponsor logos still fill in from the hamburger placement.